The singleton field in UserTokenManager is named userLoginManager, which suggests a login manager rather than the token manager it holds. The name misleads readers and makes searches confusing, so it should match the class it belongs to.

Right now getInstance lazily builds the singleton with double-checked locking on UserTokenManager.class and stores it in a public static field named userLoginManager. The name looks like a leftover from a copied login manager. Nothing about the behaviour is wrong; the field just says the wrong thing. I'll rename it to userTokenManager everywhere getInstance reads or writes it: the outer null check, the inner null check, the assignment and the return. The locking pattern and the tocken field, which starts as "", stay exactly as they are.

Because the field is public static, other code could refer to it by name. I believe everything goes through getInstance, but I still need to search the project for any direct use of userLoginManager before renaming. A test only has to confirm that two getInstance calls return the same object and that getTocken gives "" before setTocken is called.